The login/verification screen misbehaves in several ways. If no mobile number is stored, it heads to password recovery but still goes on to send an SMS. It says "SMS sent" even when the request failed. A login request that gets no response fails silently, leaving the user with no feedback. And the one-minute resend countdown keeps running after the screen is closed. The screen should stop cleanly in each of these cases and only report what actually happened.

Right now onCreate calls navigateToRecoverPassword() when Common.Mobile is empty, then falls through to sendsms() anyway, so an SMS request goes out with an empty number while the activity is already handing off. I just need to return after the navigation. In the sendsms callback, the "اس ام اس ارسال شد" toast is shown right after the progress dialog is cancelled, before anyone checks whether e is null or result is non-null. I'm moving the toast into the success branch so a failed request doesn't claim success. The dialog and spinner still stop in every case.

processLoginResponse returns quietly when result is null. I'll show an error through Common.showLoginRegisterMkError with "خطا در ارتباط با سرور" so the user knows the server couldn't be reached. I'm using the helper this screen already uses for its other login errors rather than a plain toast.

resendsms() starts an anonymous CountDownTimer that nothing keeps a reference to. It keeps ticking and touches txt_resend_sms after the activity is gone. I'll store it in a resendTimer field and cancel it in onDestroy. Edge case: if resendsms runs twice, the field only holds the newest timer, so it's worth checking whether the earlier one should be cancelled first. Tests should cover several things: an empty mobile launches recovery with no SMS request, a failed SMS call shows no success toast, a null login result shows the error, and destroying the activity stops the timer.